The example starts each registration screen in a loop, then builds and sets up a second, separate RegisterLocationController to test the place-pick result. The result should go to the location screen that was already started, rather than to a duplicate activity.

Right now the loop builds and resumes RegisterIntroductionsController, RegisterLocationController and RegisterFinallyController, printing whether each one is resumed, and then throws them away. After the loop, a fresh RegisterLocationController is built and set up, and the pick intent plus the simulated "place" result go to that new instance. So the location screen goes through its lifecycle twice, and the result is checked against an activity the loop never reported on.

I want to keep a reference to the location activity while it is being started inside the loop. I'll declare an Activity variable before the loop and assign it when the started instance is a RegisterLocationController. The later startActivityForResult and shadowOf(...).receiveResult calls only need an Activity, so the wider type probably works. If a later step needs the concrete type, it will need a cast. If the screen list ever drops the location controller, the variable stays null and the pick step fails, so it is worth checking that the result still reaches the single instance.